The loading layer still calls the suffixed factory methods `CCFadeIn.action_3`, `CCFadeOut.action_3` and `CCCallFuncN.action_2`. The rest of the project is moving to the plain `action` factories. Bring this layer in line so every screen builds its actions the same way, with unchanged timing and behaviour.

In `playAni`, `loadingBg2` fades in over 0.3 s through `CCFadeIn.action_3`. A sequence then runs `callbackFadeAni` through `CCCallFuncN.action_2`. The blinking `loadingBg3` repeats `CCFadeIn.action_3(0.3f)` then `CCFadeOut.action_3(0.3f)` forever. Other layers in the same move, such as FailureLayer, IntroLayer, StageClearLayer and ZMVBomb, switch these same calls to the unsuffixed `action` overloads, and `CCFadeTransition.transition_2` to `transition`. This file only has to follow the same mapping.

I am keeping the durations and the callback name string exactly as they are. The sequence order and the 0.6 s blink period must not shift. I am also not touching the re-creation of `loadingAni` on each call, because that is outside this change. I still need to check that no other `action_3` or `action_2` calls remain here and that the `action` overloads take the same argument types. A useful check is that the layer fades in, calls `callbackFadeAni` once after 0.3 s, and that `loadingBg3` keeps blinking.